The messenger has no working persistence for its inbound queue. Inbound messages that are waiting to go to a back-end adapter cannot be recorded in the database, so queued rows cannot be reloaded after a restart, and startup does no consistency checks or cleanup for them. The inbound queue should be part of the database layer the same way the message log and outbound queues are: injectable, initialised at startup, checked and cleaned.

DatabaseConfiguration builds the DAOs that carry no bean annotation by hand. It builds MessageLogDAO from the session factory, folders, message DAO, reference-date task and messenger config. It also builds the outbound queueing DAOs, once for messages and once for signals. InboundQueueingDAO is not among them, so nothing can inject an IInboundQueueingDAO. DatabaseStart needs that injection so it can call init, dbConsistencyCheck and dbCleanup on the inbound queue alongside the others. A simple fix is to add a bean method next to messageLogDAO. I'm choosing that over annotating the class, because it keeps the pattern this configuration already follows.

The constructor takes the session factory, folders, an IMessengerLog, the message DAO and the messenger config. The bean method declares exactly these as parameters and lets Spring resolve them. I should check that an IMessengerLog bean exists and that only one exists, because the method depends on it. There is only one inbound queue, unlike the two outbound ones, so a single bean is right. The class comment needs updating to mention the inbound queue. DatabaseStart gains the constructor parameter and the lifecycle calls. A test should register an inbound message and add it to the queue. It should then check that the status becomes MSTATUS_IN_TRANSIT and that the adapter id reads back. It should also check that loadFromDatabase yields exactly that row, and that a second delete returns false.